The favorites screen, MyFavorite, still uses the shared-module LoadingDialog and ToastUtil for its sync and favorites prompts. The rest of the yaodian app is moving to the yaodian-side confirm dialog and to plain Android toasts, so this screen is now out of step. It keeps a dependency on the old shared views package and may behave differently from sibling screens such as the shopping cart and reset-password pages. All dialogs and toasts on the favorites screen should use the same dialog and toast mechanism as the rest of the app. Titles, messages, listeners and flow should stay exactly as they are now.

MyFavorite keeps five dialog fields: favoriteDialog, syncDialog, loadingDialog, progressDialog23 and confirmDialog. All five are typed and built as LoadingDialog from the pubblico views package. Each except loadingDialog gets a title or content text through setTitle or setContentText. Some get setCancelable(false), and confirm and cancel listeners are attached with setConfirmListener and setCancelListener. User feedback goes through ToastUtil.makeText(activity, message, 1).show(). That covers the empty-favorites case, an empty "[]" sync result, JSON parse failure, the "no favorites need syncing" case inside the progress dialog check, sync completion, and mergeFavorites getting null or empty server data.

The need is consistency. Sibling activities like ShopBuymedBuyNow, ResetPasswordActivity and UserAddYaoDian are moving to ConfirmDialog under the yaodian pubblico view package and to android.widget.Toast. As long as this file still imports the old views classes, it keeps the package dependency alive that the wider effort is trying to drop. So I swap both imports: ConfirmDialog from com.zalnelix.phone.android.yaodian.pubblico.view, and android.widget.Toast. Then I retype the five fields and their constructors. The calls made on them stay the same, so I am counting on ConfirmDialog exposing the same methods: setTitle, setContentText, setCancelable, setConfirmListener, setCancelListener taking a DialogInterface.OnClickListener (including a cast null), show, dismiss and isShowing. That is worth confirming when it compiles.

I considered keeping ToastUtil as a thin wrapper that forwards to Toast. I'd rather not. The sibling files call Toast.makeText directly, and a wrapper would keep the old package in the build for no benefit. The call sites already pass a Context, a CharSequence and an int, which matches the framework signature, so the replacement is mechanical. I keep the literal duration argument 1. On Toast it equals LENGTH_LONG, so the long toasts stay long as long as ToastUtil treated 1 the same way, which I should check. I might switch to the named constant later, but here I keep the values unchanged.

One behavioral edge matters. The toast inside the progressDialog23.isShowing() guard only appears while the dialog is open. That depends on ConfirmDialog reporting isShowing the way LoadingDialog did. Also, after sync completes, progressDialog23 is re-shown with a null cancel listener and a SyncDoneListener confirm, so ConfirmDialog has to accept a null cancel listener without breaking. The other listener classes, FavoriteDialogPositiveListener, SyncStopPositiveListener, SyncStopNegativeListener and SyncDoneListener, probably hold a MyFavorite reference and touch these fields. Any of them that name the dialog type need the same retyping.

Elsewhere, ShopShoppingCar looks only partly migrated. Its field and constructor now spell com.zalnelix.phone.android.pubblico.views.ConfirmDialog fully qualified, while its import names the yaodian pubblico view package. Those are different packages, so that file needs a look to see whether it compiles. UserAddYaoDian uses Toast without an added import, which probably relies on an existing one. I'll leave those to their own edits but flag them.

Testing should pin down a few things. Opening favorites with no stored entries dismisses loadingDialog and shows the "手机里还没有收藏过数据" toast. A "[]" sync response dismisses progressDialog23 and shows "没有需要同步的数据". Malformed JSON shows the parse-error toast and returns early. Completing a sync re-shows progressDialog23 with SyncDoneListener and toasts "同步完成". Cancelling a running sync shows confirmDialog as non-cancelable with both listeners attached.